When a BottomConfirmDialog is created with only a Context, it never gets its dialog_bottom_confirm layout. The title, confirm and cancel views are then missing when onCreate looks them up, so the dialog fails to show properly. Both ways of constructing it should produce a working dialog.

The constructor that takes a title sets the gravity to bottom, makes the window background transparent and calls setContentView with R.layout.dialog_bottom_confirm. Its comment even says only that constructor sets the layout. The single-argument BottomConfirmDialog(Context) constructor only calls super(context). onCreate depends on the title, confirm and cancel views from that layout, so with the short constructor the lookups probably return null and the dialog probably crashes or comes up empty.

The smallest fix is to call setContentView with the same layout in the short constructor and to reword the comment so it says both constructors set it. Having one constructor delegate to the other would need a title value, and it would also bring over the gravity and background setup. That is a behavior change I don't want to make here. It still needs a look whether the short form should also sit at the bottom. A test should build the dialog through the Context-only constructor, show it, and check that the confirm and cancel views exist.